When I load the next page of events, the list throws away its adapter and builds a new one over every event loaded so far. That jumps the scroll position back to the top and redraws rows already on screen. Loading another page should keep my place and add only the new rows below the existing ones.

Right now each page response is parsed into pageEvents, every entry is appended to allEvents, and then eventList gets a brand-new LogAdapter over allEvents. Replacing the adapter makes the list rebind from scratch and lose its scroll position, so paging forward feels like a reset. Because the adapter shows allEvents itself, it already sees the new entries. It only needs to be told where they went. So I create the adapter only when eventList.getAdapter() is null. Otherwise I notify it that pageEvents.length() items were inserted starting at allEvents.length() minus pageEvents.length(), which is where the page starts. I use a range insert rather than a full data-set refresh so existing rows are not rebound and can be animated in.

The starting index holds only if allEvents is not also filled or cleared somewhere else. A reset of the list, such as a refresh, probably has to null or rebuild the adapter, and I still need to check for that. notifyItemRangeInserted exists on the RecyclerView adapter, so eventList must be a RecyclerView. That is probably part of the other changes. A test should load two pages and check that the adapter instance stays the same, the item count equals the combined total, and the insert range starts at the old size.